TableHeaderAdapter is full of (int) casts on values that are already ints: the header item index used when moving focus, and the index passed when resizing or scrolling to a column or row. These casts add noise, make the column and row branches look inconsistent (one resize call casts, its twin does not), and suggest a type mismatch that does not exist. Please remove the redundant casts without changing any behavior of focus, resize or scroll handling.

In the header adapter, headerit and index are fed straight into the Grid calls requestFocus, setColumnWidth, setRowHeight, setFirstColumnOnScreen and setFirstRowOnScreen, and into fireColumnEvent, each time wrapped in an (int) cast. The same index is also used uncast in nearby code: fireRowEvent(2016, index), the ternary that picks index as the position, and getColumnPosition(index) and getRowPosition(index). So the variable is probably already an int and the casts do nothing. My plan is to drop every cast and pass the values directly, so the vertical and horizontal branches read the same.

The risk is a variable that is actually a long or a boxed type somewhere; then removing a cast would fail to compile or select a different overload. I still need to check the declarations of headerit and index in those methods, and check that Grid has no overloads taking long that a bare int could resolve to differently. If the types are int, compilation confirms nothing changed and no new test is strictly needed. Existing tests that focus a header cell, resize a column and row, and scroll to a first column and row should still pass and keep firing column event 2014 and row event 2016.